The reporting helper `evmero.report.ValmeDexReporter` is being replaced by `app.evmero.report.EvmeroLogger`. The create-RN activity still imports the old class and reads recent page names through it. Every caller needs to move to the new logger so the old one can go away.

In the create-RN activity, `ValmeDexReporter.getRecentNames()` supplies the recent page names when the launch options are built. Its `first` element goes into `entryPageCode`, and the code then branches on the `source` option. These options are set after the fallback, so every launch model gets them. The activity imports `evmero.report.ValmeDexReporter`. Elsewhere in the codebase, callers are switching to `app.evmero.report.EvmeroLogger`. Pages now use `createEvent`, `createEventWithParams`, `reportElementEvent` and `initPage`, and `reportSimpleEvent` keeps its name.

Here I only need to swap the import and call `EvmeroLogger.getRecentNames()`. This assumes the new logger offers `getRecentNames` with the same shape, a pair-like value whose `first` is the entry page code. I should check that before relying on it, because the existing `apply` block reads `first` and possibly other members. A test should confirm that `entryPageCode` still receives the same recent-name value for each `source` branch.